The search page groups its results under category headings such as contacts, chat records and groups, with a "more" row for each. The result item these rows read is being reworked as part of the wider search work. The title and "more" rows must keep choosing the right rows and showing the right heading once it changes.

Right now SearchMainItemTitle decides whether it handles a row by calling item?.getItemType() and comparing the result with "title". It then picks the heading string by switching on bean?.getType(): "friend", "record", "group" and so on. SearchMainItemMore does the same with "more". Both read SearchMainItemBean through explicit getter calls. The bean is probably becoming a Kotlin class with itemType and type as properties. Explicit getter calls from Kotlin would then no longer resolve, and the delegates would not compile.

So I switch both delegates to property access, item?.itemType and bean?.type. The comparisons against "title" and "more" and the mapping from type to string resource stay exactly as they are. Null beans still fall through the safe calls as before. A test should check that a title row and a "more" row for a contact or chat record still show the correct heading on the main search list.